In the download list, a row whose app has no download task gets dropped from the list while getView is still binding it. The adapter is refreshed mid-layout, which can misplace rows or produce a stale view. Rows without a task should be removed cleanly, with the list redrawing consistently afterwards.

Right now, when getView in DownloadAdp finds no task for a row, it calls list.remove(position) and notifyDataSetChanged() on the spot, inside the bind. The ListView is mid-layout and still walking positions against the old count, so changing the backing list and firing a change notification reentrantly is probably what shuffles rows. The view returned for that position also keeps whatever it showed before. Two rows without tasks in one pass make it worse: the first removal shifts indices, so a later remove-by-position can hit the wrong entry.

I'll post the removal to a Handler so it runs after the current layout completes. Because the index may be stale by the time the Runnable runs, I'll remove by the appInfo object and not by position. If that entry is already gone, the remove simply does nothing. A test should put several task-less rows in list, let the layout run, and check that exactly those entries get removed.